The module screen test starts tracking by calling the activity's start-work handler directly with a null view. That skips the real button, so the test does not check that tapping "开始工作" (start work) actually starts recording. It should drive the on-screen button, as a user would.

Right now the test waits for a location fix and checks that a.tencentMap has no polylines. Then it calls a.startwork(null) and simulates a new location. A direct call with a null View proves the handler works, but not that the button is wired to it. If the onClick binding breaks, or the button moves, this test still passes. I want the click to go through the real view. I can reach the button by walking the content tree: take android.R.id.content, then its first child, which is probably the layout's root ViewGroup, then the child at index 2, and call performClick on it.

A lookup by resource id would be less brittle, but the button may have no id, and I don't want to touch the layout from a test-only change. So I walk the tree by position and add a comment saying which button it is. I need to add the ViewGroup import. The test should still assert that a polyline shows up after the simulated fix, which proves the click really started the work. If the children are reordered, the index 2 lookup will probably break, and that is worth checking against the layout.